Our query services wrap every DB.query call in an explicit cast to the expected collection type. In some places this comes with @SuppressWarnings("unchecked"), and elsewhere the handler is declared as a raw ResultSetHandler. This is noise, and it hides type mistakes the compiler could catch. I want these call sites to get properly typed results straight from the handler, with no casts or suppressions and no change in behaviour.

In ConvertDataService, each query builds a typed ResultSetHandler, for example one returning Set<ConvertPath>, List<ConvertBill> or List<String>. It then passes that handler to DB.query and casts the result back under @SuppressWarnings("unchecked"). The casts would only be needed if DB.query did not carry the handler's type parameter through to its return. The sibling services are changing alongside this file to return DB.query results uncast, so DB.query probably returns the handler's type already. If so, these casts are leftovers, and I still need to confirm the exact signature. The fix is to call DB.query and return its result directly, or assign it directly in the ConvertPath case that wraps the set in an ArrayList. In the other services I give the raw ResultSetHandler locals their full generic types so inference works.

The alternative, keeping the casts and only moving the suppression to method level, would still hide mistakes, so I prefer to let the compiler check the types. Behaviour is unchanged. The SQL, the parameters and the row mapping stay the same, and the ConvertPath result keeps HashSet iteration order. A test should check that each method still returns the same rows. Compiling cleanly without unchecked warnings is the main check.